After the libGDX upgrade, scene2d no longer has completion listeners on actions, so the callback that detaches a warning group once its animation ends no longer compiles. It needs to work with the current action API, and the warning must still leave the stage when its animation finishes.

Right now RemoveOnCompleted implements Action.OnActionCompleted. Its completed(Action) ignores the action argument and just calls actor.remove() on the WarningGroup it holds. The newer scene2d API has dropped that interface and setCompletionListener. The usual way to get a callback now is to put Actions.run(runnable) after the animation inside Actions.sequence. Since the action argument was never used, implementing Runnable is the simplest fit: run() does the same removal, and both Action imports go away. I prefer this to writing a custom listener wrapper because Actions.run takes a Runnable directly, and the other completion listeners in the project are being converted the same way.

Wherever RemoveOnCompleted is attached with setCompletionListener, that call probably has to change to a sequence ending in Actions.run; I still need to look at those places. In the sequence, the run step fires only after the preceding animation step completes. If the actions are cleared early, it will not fire. A test should run the animation to completion and check that the WarningGroup has no parent afterwards.